Printing a Form 8B terms document fails when the invoice has no CST number, FSSAI number, vehicle number, driver name or driver licence number. These details are often left blank, so printing an invoice with any of them missing should still work, leaving the CST and FSSAI lines out and the vehicle and driver fields empty.

In the print method of Form8B_Terms, CSTNo and FSSAINo are checked with isEmpty() before their header lines are drawn. VehicleNo, DriverName and DriverDLNo go straight to g.drawString. When CSTNo or FSSAINo is null, probably because the value was never entered or the source returned null, isEmpty() throws a NullPointerException. Graphics.drawString also rejects a null string. Either way the page never renders. I handle null right where each value is used. The CST and FSSAI conditions get a null check ahead of isEmpty(), so null behaves the same as empty and the line is skipped. For the three vehicle and driver values, null draws an empty string, so the labels still appear with a blank beside them.

I could normalise the fields to empty strings once, wherever they are assigned. That is probably cleaner, but the assignment code still needs a look before I change it, and guarding at the point of use fixes the crash without that. GSTIN is built into a concatenated string, so a null there prints the text "null" rather than failing. It is worth a look separately. A test should print with each of the five fields set to null and check that no exception is thrown and the CST and FSSAI lines are left out.